Several derived yes/no checks on our coupon, restaurant and filter models, such as whether a coupon uses the VIP style, needs a membership purchase, is received or is a point-type coupon, are moving from properties to functions on the model classes. Every screen that still reads them as properties stops compiling, starting with the store coupon item holder. The UI and click paths must still compile and behave exactly as they do today: same icons, visibilities, texts, status views and tap handling. Only the way these checks are read should change.

The store coupon item holder reads many derived flags as if they were plain properties. For the corner mark it uses data.isVipCouponStyle and couponItemType?.isSuperCouponStyle. The percent label uses isShowEnPercent, and the progress label uses isShowProgress. The date versus point-description logic uses cardReceive?.isPlatformPointType and isPlatformPointRedeemType. The tap guard checks isIntegralType, isPlatformPointRedeemType, isPlatformPointType and isPointRecharge. The big status when-block relies on isSuperCouponCanSwell, isSuperCouponSwellType, isSuperCouponEnjoyType and isReceived. The VIP branch and the receive-button text read isNeedPurchaseMembership. Once the models expose these as functions, none of these reads compile.

Some reads in the same places are real stored state, not computed checks, and they stay as property reads. In this holder that is cardReceive?.isRedeemable. Elsewhere it is isOpen and isSelected on the filter beans. The split seems to be that computed checks become calls and stored fields stay fields. I want to keep that split exactly. If I called isRedeemable as a function it would not match the model, and it would blur what is state and what is logic.

I could leave property-style accessors on the models for compatibility, but that would keep two ways to read the same check and defeat the point of the model change. So I update every call site to call the function. That covers this holder, RestaurantDetailChActivity, GetMembershipRightsHolder, the MembershipRightsInfo text extension, MarketHomePresenter, HomeThreeGuideRedPackageView, ChRestaurantAllFilterItemAdapter and LandingFanDealsFilterItemView. There are probably further call sites in other modules, so I will let the compiler list them rather than trust a text search.

The nullable chains need care. Expressions like data.cardReceive?.isPlatformPointType() == true and isIntegralType() != true must keep their current null behaviour. A null cardReceive still yields null, so "== true" is still false and "!= true" is still true. In the fourth and fifth status branches, isReceived().not() combined with the integral and point-recharge checks must keep the same split between unreceived ordinary coupons and unreceived point coupons. The order of the when-branches stays as it is. Platform point types still come before the swellable super coupon, and the VIP super-coupon early return still happens before all of them. The membership-promotion block that runs after the date and point branches must stay last, so it can still hide tvDate and clPlatformPointDesc and take over tvMostReduction.

One assumption needs checking. I am relying on each function returning the same value the property used to return for the same data. I should confirm that on the model side, especially for isNeedPurchaseMembership and isVipCouponStyle, which drive several branches. If any of them changed in meaning while moving, this holder would pick a different status view without any compile error.

Tests should fix the behaviour rather than the syntax. In the status logic, a VIP swell or enjoy super coupon must go to initVipCouponStatusView. A platform point coupon must pick the redeemable or non-redeemable view based on isRedeemable. An unreceived integral or point-recharge coupon must get the integral unreceived view, and a null cardReceive must fall through to the ordinary received or unreceived views. The tap guard must swallow taps only for non-redeemable point or integral coupons. Beyond that, the VIP super mark icon, percent and progress visibility, and the "go open" receive text shown only for VIP coupons that need membership are all worth asserting.